The milk chart code sizes its label and series lists with a call into `CollectionsKt__IterablesKt`, an internal part class of the Kotlin standard library. It should call the public `CollectionsKt` facade instead, so the code depends only on supported API and keeps building and running when the stdlib changes.

The block that builds the chart's axis labels and its (date, litres) pairs preallocates two `ArrayList`s. It gets their capacity from `kotlin.collections.CollectionsKt__IterablesKt.collectionSizeOrDefault`, with 10 as the fallback. That class is an implementation part of the stdlib, not its facade. Elsewhere the same cleanup is moving to `kotlin.collections.CollectionsKt` for `listOf` and `throwIndexOverflow`, so this call should follow that pattern.

The fix is to point both capacity calls at `CollectionsKt.collectionSizeOrDefault` with the same arguments. I could drop the sizing hint and use a plain `ArrayList`, but keeping the call makes no change to behaviour and keeps the diff small. Only the initial capacity is affected. The loops that fill `arrayList` with `formatMonthShort` labels and `arrayList2` from `DayTotal` records stay as they are. Other uses of the `__` part classes in the project probably remain and need a search. A test should confirm that the labels and the built schedule still match the months and the day totals, in the same order.